Saving a favourite or history route whose name has an apostrophe, such as "St. John's Line" or "King's Cross", stores it with the apostrophe doubled. The route then reads back wrong. The caller's own data object is also changed. Names should be stored and returned exactly as typed, and the caller's object should be left alone.

In CommonDBHelper's insert path, the else branch rewrites data.title, data.summary, data.depart and data.arrival by replacing each single quote with two. It does this on the caller's DBData object. The stored values come from ContentValues, which binds them, so nothing needs escaping there. The doubling is stored as it is, and the caller's object is left corrupted. Calling the insert twice on the same object doubles the quotes again. So I am dropping the replacement and leaving a comment saying that binding handles apostrophes.

The where clause built from TYPE and DATA_ID uses only numbers, so it needs no quoting. The delete-before-insert that prevents duplicate rows stays. The other helpers, FavSearchDBHelper and EbusAlarmDBHelper, probably need the same look for their insert, update and title lookups. A test should insert the same route twice and read it back by ID with the apostrophe intact. It should also check that route.depart is unchanged, and do round trips for a saved search title and an alarm stopName, including the alarm's update.